Dialog fields in the activity base classes carry numbered names such as progressDialog3, dialog3, dialog5, dialog8 and dialog9. The numbers say nothing about what a field holds and differ from class to class for the same role. This makes it hard to follow which dialog a listener dismisses. In the "more" screen's update flow, for example, it is unclear that one field is the download progress bar and the other is the upgrade prompt. Each of these fields should be named for the role it plays, and the same role should get the same name everywhere. Behaviour must not change.

In MoreBaseActivity, startDownload builds a horizontal ProgressDialog and stores it in progressDialog3. It shows that dialog, runs downloadApkFile, and then dismisses dialog3. dialog3 is the MessageDialog created in the update-info handling, either for an optional upgrade ("取消"/"更新") or a forced one ("退出"/"更新"). downloadApkFile passes progressDialog3 to FileDownloader.downloadFile, and installApk dismisses it before checking the signature. None of this is wrong, but the "3" suffix tells a reader nothing. The other classes follow the same numbering habit with different numbers, such as SplashActivity.progressDialog2, StrategyBaseActivity.dialog2, HelpActivityBase.dialog5, FeedbackActivity.dialog6, NoticeActivity.dialog7, ModifyBankCardBaseActivity.dialog8 and MyBankCardBaseActivity.dialog9.

I'm giving every field a role name. The progress bar shown during the APK download becomes downloadDialog, both here and in SplashActivity. The general prompt becomes messageDialog in each class that has one. MoreBaseActivity already has a field called secondaryDialog, so messageDialog for the primary prompt sits alongside it without a clash. One shared name for each role is easier to learn than numbers, and it lets listener classes refer to the field the same way whichever activity they belong to.

This is only a rename, so the work is about finding every reference. The fields are protected, and listeners outside the class use them directly. AccountCancelListener and AccountItemClickListener assign activity.dialog9, for example. Listeners in MoreBaseActivity's package that dismiss dialog3 probably exist too, such as ModifyBankCardClickListener and ActivityRefreshClickListener, and they still need a look. Subclasses may also read these fields. Comments that mention the old names have to be updated as well, such as the note in ModifyBankCardBaseActivity about which dialog ModifyBankCardQuitClickListener dismisses. A stale comment would mislead the next reader. I'm renaming private fields such as progressDialog3 and progressDialog2 to downloadDialog as well, even though nothing outside the class reaches them.

The compiler catches any reference I miss, which is the main check. Behaviour should be the same before and after. A test of startDownload should confirm that the progress dialog is shown and handed to the downloader, that installApk dismisses it, and that the upgrade prompt is dismissed once the download returns. A test for each quit listener should confirm that it still dismisses the dialog the activity holds.